On the gifts tab, after a send or return-gift request succeeds, the wrong friend gets marked as sent, or none at all. The status should change on the friend in the tapped row, so that row shows as sent on its next redraw.

Both success branches, the return path that calls setReturnButton and the send path that calls setSendButton, set presenter status 2 on friendList.get(position). The comment on the return path says the change is meant to sit on the row object so the next getView draws it as sent. The position comes from the row, so it probably indexes sendFriends, the list the adapter draws from. friendList is a separate list with its own order and size, so the index can hit an unrelated friend or run past its end. Both calls should use sendFriends.get(position), the same list the row came from.

I leave the button calls, the toast and the count refresh as they are. A test should send from a row whose friend sits at a different index in friendList. It should then check that only that row's object gets status 2. The return-gift path needs the same check.